Once a configuration or plug-in list has been read, which puts its parser into XML mode, a Tidy cleaner created afterwards also reads HTML as XML. Void tags like br are treated as generic elements, so the cleaned markup comes out wrong. Each cleaner should read tags according to its own configuration, whatever another parser set earlier or on another thread.

Today TagTable keeps a single boolean xmlTagsMode on the default table that every parser shares. Tidy.setXmlTags writes its configuration into that shared table, and nothing resets it. The XML-parsing helper probably goes through setXmlTags(true), so the flag stays set. Any later HTML parse then hits the xmlTagsMode branch in the tag lookup and gets xmlTags for every node. Parsers can also run at once, so one thread's mode can leak into another.

I'll make xmlTagsMode a ThreadLocal so each thread has its own mode. In parse, right after configuration.adjust(), I'll push configuration.XmlTags into the default table, so each parse starts from its own setting instead of a leftover one. I'm keeping the shared table rather than giving every parser its own copy, because the tag fields are tied to the shared default. The test parses XML through XMLParsingUtils, then runs a fresh Tidy on "one<br>two". After whitespace is stripped, the output must contain the body with p and br intact.